The text-to-speech controller carries lifecycle bookkeeping that does no real work. The init callback has a second failure branch that duplicates the status check. Speak and release are wrapped in a "released" guard even though the owning screen already manages the lifecycle. The class should be reduced to its essential behaviour so it is easier to read and reason about, without changing how init failure or release look to callers.

In the init callback, a status other than `TextToSpeech.SUCCESS` already sets `STATES_INIT_ERROR` and returns. The comment on the `textToSpeech == null` branch says only a failed bind answers from inside the constructor, and a failed bind would carry a non-success status, so that branch is probably unreachable. It is clearer to rely on the status check alone. The `released` flag makes `speak` a warn-and-return after release and makes `release` idempotent. That only matters if callers can speak or release after teardown. I still need to check every caller of `speak` and `release` to confirm the owner calls `release` once, at the end of its lifecycle, and never speaks afterwards. If any caller can't guarantee that, the flag has to stay.

After the cleanup, `release` unconditionally calls `stop` and `shutdown`, clears `micEnabled` and logs. I also drop the reset of `currentUtteranceId` there. That probably lets a late callback from the progress listener still match the last id, but I should check what the listener does with it first. A test should pin down three things. A non-success status still yields `STATES_INIT_ERROR`. `release` calls `stop` and `shutdown` on the engine. `micEnabled` is false after release, including when an utterance was in progress.